Logging in RemoteControllerButton and several activities and views still goes through the unclear unnamed.Logger4 helper. We want every call site to log through the shared com.pelvara.util.LogUtils utility instead, so there is a single logging path across the app.

RemoteControllerButton imports unnamed.Logger4 and calls Logger4.i with a tag and message in its long-click handler, next to starting a KeyRepeatThread. The same logger is used in the media activities, the share-dir dialog, InputMethodAssistEditText and the screenshot share UI, in both the tag-plus-message and message-only forms of i and d. I want all of these on com.pelvara.util.LogUtils. In Java files I swap the import and rename each call. The Kotlin files can keep their Logger4 call sites by importing LogUtils under the alias Logger4, which keeps that edit small.

The message strings and tags stay exactly as they are, including the "key vaule" typo, so existing log filtering keeps working. LogUtils probably offers the same i and d overloads, both with and without a tag, but I still need to check this. Otherwise the message-only calls will not compile. I should also search for any remaining unnamed.Logger4 references before I consider this finished. A build that compiles is the main check. There is no behaviour beyond logging to test.